Color values across the activities are written as raw signed integers such as -703677 and -10066330. Nobody can tell which colors these are, and the same red or grey is retyped everywhere. The colors should be readable, named values that every screen draws from one shared source.

In ContractActivity, initData calls resolveKeyBoard(-703677) to keep the keyboard from pushing the layout up. That integer is the app's red, 0xFFF54343, written as a signed int. The same literal, along with -10066330 and -6710887 for greys, is repeated in dialogs, bottom menus, status-bar code and label backgrounds. A reader has no way to tell from the number what color it is, and a future palette change would mean hunting down every copy. I'll point this call at the shared red constant in the project's color constants class and add the import.

I'm not using a color resource with getResources().getColor here. resolveKeyBoard takes a plain int, and the other call sites are being switched to the same constants, so every screen should read from one place. The stored value has to stay exactly -703677. BaseAppCompatActivity compares stausBarColor with != against the red and white values, so a drifted constant would quietly change which branch runs. A check that MyColorConstans.RED_FFF54343 == -703677 is worth pinning down.